The caregiver focus listener still calls keyboard hiding in the old free-function style, hideKeyboardFrom(view, context). The upload-prescription branch gets its context from an unclear accessor, Z1(). Other listeners now call keyboard and background helpers on the view itself, with standard Fragment APIs. This listener should read the same way so the code stays consistent and easy to follow. Behaviour must not change.

Today each numbered owner kind (0 to 3) casts the owner to EditCaregiverActivity. When focus is lost it hides the keyboard for the etName EditText, passing the view and the activity to hideKeyboardFrom. Any other kind casts to UploadPrescriptionFragment and does the same for etTitle, but takes the context from fragment.Z1(). That name says nothing about what it returns, and nearby listeners such as ChatMessageRunnable are moving to a view-receiver form, edt.hideKeyboardFrom(context). I'll switch every call to that receiver form. For the fragment I'll use requireContext(), which is the standard way to get a context from a fragment that has a view. The existing requireView() comment already says the fragment must have its view when focus changes. The existing utility has two arguments, so I still need to confirm the receiver version of hideKeyboardFrom exists in the utils, and that every other caller is converted.

The four activity branches stay identical, all targeting etName. I'm not merging or correcting them here, because that would change behaviour beyond this cleanup. A test should check two things. First, losing focus in either owner kind hides the keyboard. Second, gaining focus does nothing.